The GMA project wizard UI tests stop once the wizard has created the projects and laid out the expected files. They never check that a created project actually builds. A project could come out of the wizard looking right yet fail to compile, or never produce its download package, and the tests would still pass. The linked plugin library in the custom GMA case has the same gap. Each created project should be shown to build by itself, with no error markers, to its download package. The custom case should also show that the linked plugin library is built and linked in.

Today the helper that finishes the wizard checks only three things: the project exists, it has the ingedev nature, and MainModule/Src/AppMain.c is present. The custom GMA test goes a bit further. It reads .ingProject and checks that the second library is declared as an exported linkedLib and that its main source is listed. Nothing in the test ever waits for a build. So a broken makefile, a bad include path, or a library that is declared but never linked would all go unnoticed.

I want the tests to rely on the workspace's own auto-build rather than start a build themselves. That is what a user gets right after the wizard closes, and it is what the class comment should promise: each project builds to its download package. The expected output path comes from the project's content descriptor. I take the active config's name and build the path as Bin/<config>/<downloadable package name for that config>. That way the test follows whatever naming the descriptor uses and doesn't hard-code a file name. For the custom case, I also wait for Obj/second/GNU_ARM_DEBUG/second.lib. Then I read MainModule/GNU_ARM_DEBUG/makefile.mk and check that it references /Obj/second/GNU_ARM_DEBUG/second.lib, which shows the library is actually linked and not just compiled.

The waiting needs care because this runs on the UI thread. A plain join on the auto-build job family could deadlock if the build or its listeners need the display. So I loop: I call Display.getCurrent().readAndDispatch(), and when nothing was dispatched I sleep briefly. The loop keeps going while the file is missing and there are no error markers yet, or while any job in ResourcesPlugin.FAMILY_AUTO_BUILD is still found. The second condition matters because the output file can show up before the build has finished writing markers. The first condition lets the loop stop early on errors instead of running until the deadline. The deadline is 180000 milliseconds, because a real cross-compilation of several modules can be slow.

Afterwards I collect error-severity problem markers across the project at infinite depth. I assert their messages as a list string equal to "[]". If that fails, the message shows the actual compiler or builder errors instead of a bare false. Only then do I assert that the file exists, with the relative path as the failure message. Warnings are ignored on purpose. Only errors mean the build is broken.

One edge case is that auto-build might not be scheduled yet when the wait starts. In that case there is no job found and no file. The first half of the condition keeps the loop alive until the build starts and finishes, or until the deadline. Another is that the projects the wizard creates can depend on each other, like the GMA libraries project. Waiting on the whole auto-build family, not on one project, covers builds that chain across projects. The sub-project wizard case reuses the same helper, so its plugin library project is also held to building its package.

The imports needed are File, IMarker, IResource, Job and Display. No production code changes here. The tests pin down three things: a clean build with no error markers, the download package at the descriptor's path for the active config, and, for the custom application, the compiled linked library plus its reference in the main module's makefile.